In HttpDownloader.downloadFiles, the local variable that holds the return value is named backurl. The method actually returns the path of the file written to the SD card, not a URL, so the name misleads anyone reading or calling it. The variable should be named for what it holds, with no change in behaviour.

downloadFiles starts a local as an empty string. On a successful response it assigns the result of fileUtils.write2SDFromInput, which takes the file name, path, input stream, total size and handler. On a 302 it reads the Location header and recurses with the new URL. Any other code only logs "http code invailed" and leaves the local empty. The method then returns the local. The name backurl suggests a URL comes back. What comes back is whatever write2SDFromInput returns, which is probably the saved file's path. The recursive branch passes that same value straight through.

I am renaming the local to filePath in all four places: the declaration, the two assignments and the return. The method signature, control flow and empty-string fallback stay the same, so callers need nothing new. The same naming cleanup is under way in the other update and download classes. Since this is a pure rename, a test would only need to confirm that a redirected download still returns the same value as a direct one.